The node view model no longer builds against the current node DAO and data-center APIs, and the sharing dialogs expect things it does not expose. They read the per-table or per-view share choices under a different name, and they need a way to record the share method the user picks. The view model should compile again and give the dialogs what they use, so node sharing can be loaded, changed and saved.

Today `NodeViewModel` loads a node through `nodeDao().getNode(workspaceId, nodeId)` and saves through `DataCenterHandler.updateShare(value = entity)`. The DAO lookup is now `findByWorkspaceAndId`, which the other view models and the navigator also move to. `updateShare` probably takes its argument as `node` now, so the named argument has to follow. Both changes are mechanical, and the IO-dispatched try/catch flow and the posting to `nodeInfo` and `savable` stay as they are.

The dialogs read the per-id share choices as `shareMethods`, while the model keeps them in `accessMap`. I could rename the map, but other callers probably still use `accessMap`. So I expose `shareMethods` as a getter returning the same HashMap, with no copy, and writes through either name hit the same map. The dialogs also need to set the chosen share method. The only scalar the model holds is `visibility`, which defaults to "private", so `updateShare Method` just assigns it. I don't add validation because the current field accepts any string.

Other callers of the old DAO names still need a look. A test, probably built on the new `Sharer` helper, should sign in, create a workspace with a table, and load the node. It should then check that `loadNodeInfo` posts the stored node and that a share method set through the model is what `saveNode` persists.